The wind mechanic is hard to follow because its names do not say what they do. SnowVent receives the objects caught in its wind through a generic "entities updated" callback. It then calls a method named setPosition on each one, yet that method does not set a position: it starts a wind push. The last parameter is called playerPosition or attack in some implementers, but it is really the vent's position. Renaming and retyping this so the code reads as casting wind and pushing objects would make it easier to maintain. Behaviour should not change.

Right now SnowVent implements EntitiesCallback. In the CAST_WIND case, GameScreen collects every object that is a Transformable and whose circle overlaps the effect area, and passes that list to onEntitiesUpdated. SnowVent then emits snowflakes from its accumulator. For each target it calls setPosition(200, (targetY − ventY − 100) / 2, getPosition()). Every implementer (Dasher, Seeker, ReflectorEnemy, Boss, Snowflake) treats that call as "start a push": it sets pushSpeed and pushTimer or a wind drift. None of them places the object. Boss even names the third argument playerPosition and reads it as pointerY, but SnowVent always passes its own position. The cause is simply a misleading interface name. There is also a TouchTarget doc comment that ties its coordinates to Transformable.setPosition.

I want a Pushable interface with push(x, y, ventPosition), getRadius and getPosition, and a WindCaster interface with applyWind(List<Pushable>). Renaming the method alone inside Transformable would still leave a type name that suggests general transforms. Keeping EntitiesCallback would leave GameScreen's cast unclear about why it happens. A dedicated pair of interfaces makes CAST_WIND read directly. All five implementers switch to Pushable, and the parameter becomes ventPosition everywhere. The TouchTarget comment drops its reference to the old method. Any other users of Transformable or EntitiesCallback still need checking before those types go away.

Nothing numeric should move: the drift of 200, the y formula, the 1920 right-edge guards, Boss's extra 50 px and its 540 split for rotateDir. A test should confirm that wind still pushes only Pushables overlapping the area. It should also confirm that Boss spins by the vent's half of the screen, and that the snowflake count per accumulator step is unchanged.